Code that reads cached JSON back from preferences casts every `JsonUtil.read2Object` result by hand, even though the target class is already passed in. Local variables named `toJson` repeat the method name and do not say what they hold. This makes the login and user-info code harder to read. Clean it up so the code reads clearly and behaviour stays exactly the same.

In `autoLogin`, the cached "user_entity" string goes through `JsonUtil.read2Object` with `UserEntityResponse.class` and is then cast to `UserEntityResponse`. The cast is noise when the class argument already decides the type. Dropping it only compiles if `read2Object` returns the requested type through a type parameter. I need to check its signature, and make it generic if it still returns Object. I prefer that to keeping the casts because the same cast appears at every call site that reads user info or the dictionary. Fixing the utility makes all of them unneeded at once, so each of those call sites gets the same cleanup.

The two `onResponse` callbacks each name the serialized response `toJson`, which echoes the method and hides the meaning. I will name them after what they hold: the user entity JSON and the user info JSON. The "user_entity" and "user_info" keys and the save calls do not change. A null result from `read2Object` is handled exactly as before. A test should pin down that a saved response reads back with the same fields and that the stored JSON for both keys is unchanged.